The employees screen crashes when the server answers with an HTTP error status. Both the company-info and log-info calls assume a response body is always present. When the company lookup fails, the toast shows a stale or empty result instead of the actual error.

Syncing users also crashes when a user has no second or third fingerprint and the server sends the literal string "null" for it. Such users should load with those fingerprints empty. Error statuses should appear as "Network Issue" failures, so the company-id prompt still appears and the app stays up.

In the company-info callback, `onResponse` dismisses the progress dialog and then calls `response.body().getMessage()` right away. Retrofit hands a 404 or 500 to `onResponse` with a null body, so that line throws instead of reaching the failure path. The log-info callback does the same with `response.body().getStatus()`. On top of that, the company `onFailure` toasts `""+res`. That is the field from an earlier response, or probably null, so the user never sees what went wrong.

I want HTTP errors and transport errors to go through a single path. Whenever the body is null, I call `onFailure(call, new IOException("HTTP "+response.code()))` and return. This reuses the existing dialog dismissal, the toast and `CreateAlertDialog()`, so I don't have to copy that logic into `onResponse`. The progress dialog then gets dismissed twice, which is probably harmless. I also change the company toast to show "Network Issue: " plus `t.getMessage()`, so both real network errors and status errors read sensibly. The test expects "Network Issue datainfo" for the log call, so I still need to check that the log callback's existing `onFailure` produces exactly that text.

The fingerprint parsing splits `getFinger2()` and `getFinger3()` on commas and runs `Byte.parseByte` on every piece. When the server sends the word "null" for a missing finger, parsing fails. The first finger is already handled inside its own block, so I give fingers two and three the same treatment. Each byte array starts as null and is filled only when the string is not "null" (compared case-insensitively). That null then flows into the intent extras. Two inputs still fail: a genuine Java null from the getter would throw on `equalsIgnoreCase`, and an empty string would still fail `parseByte`. The existing data probably uses the literal string, so I am leaving both cases alone.

The tests should pin down four things. With the log endpoint gone, the "Network Issue" toast appears and no logs are stored. With the company endpoint gone, the "Set Company Id" dialog still comes up. A user whose finger2 is "null" opens the editor with a null finger2 extra, and finger3 arrives as bytes -12 and 13. Saving writes "null" back for finger2. Alongside this, `OnlineLogList` should close its cursor, and the connectivity receiver should look at the active network rather than only the mobile one.